The lucky-gift wheel view leaks and misbehaves when it is set up again or torn down. Reconfiguring it can leave an earlier light-blink animation running alongside the new one. Releasing it leaves recycled bitmaps cached and lets the spin animation's listeners run after cancellation. Setup and cleanup should leave no stale state.

In the setup path, after the view computes its geometry from `radius` and `paddingLeft`, it calls `startLightBlink()`. Nothing stops a `lightAnimator` that is already running. If setup runs more than once, an old blink animator can keep going next to the new one. I'll cancel `lightAnimator` right before starting the blink. That is cheaper and clearer than making `startLightBlink` guard itself, whose body I still need to check.

The release path walks `bitmapById.keys` and recycles each bitmap and its matching tag bitmap, but it leaves both maps filled with recycled objects. A later draw or lookup could reach a recycled bitmap, so I'll clear `bitmapById` and then `tagBitmapById` after the loop. The clears must come after the loop, because the tag bitmaps are found through `bitmapById`'s keys. Cancelling an animator fires `onAnimationCancel`/`onAnimationEnd`, so the spin listeners could run their end-of-spin logic, such as a result callback, during teardown. I'll call `removeAllListeners()` on `spinAnimator` before cancelling it. A test should check that the maps are empty after release, that no spin-end callback fires during release, and that only one light animator is active after repeated setup.